The response listeners for the post and splash screens implement interfaces with meaningless names like o_2 and n_2, through methods called d and a. The code is hard to follow. The interfaces and callbacks should have descriptive names that say what they do.

AdsResponseListener implements o_2 and overrides d(Object). Its body casts the response to JSONObject, reads data.ads, and fills the post screen's ads strip. Nothing in the code says that o_2 is the success callback of a request or that d receives the parsed response. The sibling listeners have the same gap: n_2 with a(q_2) is the error callback, and q_2 is the error type.

I'm renaming this at the type level, not adding comments, so that every implementer reads clearly. The new names are volley.Listener with onResponse, volley.ErrorListener with onErrorResponse, and volley.VolleyError. Because they are interfaces, every implementer and every direct caller has to move together. That includes SplashResponseListener's explicit call new SplashAdMobCallback(activity).onErrorResponse(new VolleyError(e)), and probably the request classes that invoke the callbacks, which still need a look. Here only the import, the implements clause and the method name change. The body stays the same. Compiling the project is the main check that nothing still refers to the old names.